The app passes bare literal 0 as the mode argument to getSharedPreferences in many places, including logout, loading the saved user and saving user info after login in MainActivity_wd. Toast durations are also given as bare 0. The magic numbers hide intent and make the code harder to read and review. The calls should use the platform's named constants, with no change in behavior.

In MainActivity_wd, quit_onclick clears usercode and pwd, LoadUserDate reads usercode, and the login-result handler stores usercode and removes pwd. Each of these opens GlobalDefine.PREFS_NAME with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a reader has to know that 0 means private. The same pattern appears in the splash, login, registration, VIP, find, book and image pager activities. The login and image pager activities also pass 0 as the duration to Toast.makeText, where 0 is Toast.LENGTH_SHORT.

I'm replacing each literal with its named constant: MODE_PRIVATE, inherited from Context, and Toast.LENGTH_SHORT. I'm not moving preference access into a shared helper. That would be a larger refactor, and this pass is only about naming. Every call site must still open the same PREFS_NAME file with the same mode, or reads and writes could split across files. Since the values are the same, there is no runtime difference. The check is that the project compiles, and that logging in, reloading the user and logging out still keep usercode and pwd the same as before.